Binding a token sometimes fails on slow or unsteady networks even though the server answered correctly. The reply can arrive in several pieces and only the first piece is read. If the server never answers, the bind screen waits forever. Separately, every bind attempt leaves a background thread running for the life of the app, and after a successful bind the bind screen never closes. Binding should read the server's whole reply however it arrives and give up after a sensible wait. Each attempt's thread should end once its message has been shown, and a successful bind should close the screen.

Today BindThread connects with a 10000 ms connect timeout but sets no read timeout. It then calls `is.read(header)` once into a 500-byte array and decodes `payload.substring(4, payload.indexOf("fU"))`. A single `read` returns whatever bytes have arrived so far. If the reply comes in two TCP segments, the buffer holds only the start, `indexOf("fU")` finds no trailer, and the substring call throws. That lands in the catch block as a `push_server_conn_err` toast even though the server did its part. A reply longer than 500 bytes would be cut short the same way. With no read timeout, a server that accepts the connection and never replies keeps the thread blocked in `read` indefinitely.

The packet format is fixed: 0x55 0x66, a two-byte length, the payload, then 0x66 0x55. So the honest fix is to read by that framing, not to guess at buffer sizes. I'll put a `readPacket` next to `encodePacket` in PacketEncoder. It reads the four header bytes fully, takes the length as big-endian and unsigned, and reads exactly that many bytes plus the trailer. If the stream closes early it throws EOFException, which the existing catch turns into the connection-error toast. I'll also set `setSoTimeout(10000)` right after connecting, so a silent server ends in a SocketTimeoutException on the same path. The decoding step after the read can stay as it is, because the returned array still begins with the header and ends with the "fU" trailer. LoginHandler has the same single-read pattern and needs the same two changes. Other socket readers, such as the bind-state check, probably need a look too.

The second problem is the toast handling. Each branch calls `Looper.prepare()`, shows a toast and calls `Looper.loop()`, and nothing ever quits that looper. So the thread never ends, and in the success branch `handler.activity.finish()` after `Looper.loop()` never runs. The code suggests an alternative: post the toast to the main thread through the handler and let the worker return. That would mean rewriting every branch and its flow, though. The smaller change is a helper in ActivityHelper, `quitLooperLater`, that posts a `quitSafely` on the current thread's looper after 3500 ms. Each branch calls it just before `Looper.loop()`. The toast gets its time on screen, `loop()` returns, and the code after it, including `finish()`, finally runs. Using `quitSafely` rather than `quit` lets messages already due still run.

Every `Looper.loop()` call in this thread needs the helper, including the nested token-info error branches and the outer catch. Missing one leaves a leaked thread. In the catch I'll also close the socket, wrapped in its own try so a failing close doesn't hide the real error. If the thread already releases the socket somewhere else, the extra close is harmless.

Edge cases are as follows. A length field with the high bit set must not turn negative, so it is masked to an unsigned value. A reply that arrives as a few bytes first and the rest later must still decode. A stream that ends partway through a packet must reach the error toast and not hang.

Tests should cover three things. First, a relay that forwards the stub server's reply in two segments 200 ms apart, where binding still succeeds. Second, after a successful bind, no thread running BindThread code remains once the clock is advanced, and the bind activity is finishing. Third, with the server stopped, the bind-state check shows the connection-error toast and its thread also ends.